Several methods on the map view interface have names and docs that say something different from what they do. A method called "pan by" actually moves the centre to a given latitude and longitude. "Tile count" returns a zoom level. "Remove overlay" adds one, and "has overlay" removes one. "Is zoom level valid" changes the zoom. "Zoom to bbox" only reports the visible bounds. "Normalize" returns the map centre, and "invalidate rect" just fills in the view's rectangle. Callers and overlay authors are misled by this. Each method's name and documentation should describe its current behaviour, in both map view implementations and in every caller.

The map view interface has drifted until its names no longer match its bodies. In TileMapView2, `panBy(toLat, toLon)` works out the pixel difference between the current centre and the target and shifts `mapMatrix` by that difference. ScreenTileMapView's version assigns the latitude through `wrapToRange(-85, 85)` and normalizes the longitude. The interface still documents it as a pan by `dx`/`dy`. `getTileCount` returns a zoom level fitted to the bbox. `removeOverlay` adds to `viewOverlays`. `hasOverlay` removes from `mapOverlays` or `viewOverlays`. `isZoomLevelValid` calls `zoomAtLevel` and actually changes the level. `zoomToBBox` fills the bbox from `screenToGeo` at the view corners. `normalizeGeoPoint` writes the centre into the point, or into a new one when it is null. `invalidateRect` sets the rect to the view's left, top, right and bottom.

I could make the bodies match the old names instead. That would break everything that depends on the current behaviour. The grid overlays call `zoomToBBox`, `invalidateRect` and `normalizeGeoPoint` as plain getters. The pinch handler relies on `isZoomLevelValid` performing the zoom and on `panBy` restoring an absolute centre. `setMapCenter` routes through `panBy`. So I'll keep every body as it is and rename each method to say what it does. The new names are `panTo`, `getZoomLevelForBounds`, `addViewOverlay`, `removeOverlay`, `setZoomLevel`, `getViewBounds`, `getCenter` and `getViewRect`. I'll rewrite the Javadoc in the same pass, including the `panTo` parameter names, which become latitude and longitude.

The dangerous part is that `removeOverlay` is both an old name and a new name. Today it adds an overlay and returns void. After the change it removes one and returns boolean. The compiler will not flag any caller still using `removeOverlay(x)` as a statement to add an overlay, because the boolean result is simply discarded. That call would quietly start removing. I have to rename the old `removeOverlay` to `addViewOverlay` first and migrate every call site. Only after that can `hasOverlay` take over the name `removeOverlay`, and then its callers, which currently expect a removal, need migrating too. I'll grep for every use of both names across the project rather than trust the build.

Beyond the two implementations and the interface, the callers all need updating. That covers LatLonGridOverlay, UtmGridOverlay, ScreenTileMapView's internal draw and `setZoom` paths, and TileMapView2's `setMapCenter` overloads and pinch-end handler. The comments in TileMapView2 that mention `panBy` and `isZoomLevelValid`, the gesture-end doc and the focus-zoom note, should use the new names. Other files that implement or call this interface probably exist and still need a look. Any implementation missed will fail to compile, which is a useful check. Callers of the colliding `removeOverlay` will not fail that way.

For edge cases, the behaviour itself does not move. `getCenter(null)` still allocates a fresh point, so the doc should tell callers to use the returned instance. `setZoomLevel` in ScreenTileMapView still returns false when there is no tile cache or the level falls outside the cache's minimum and maximum. In TileMapView2 it still delegates to `zoomAtLevel(zoom, null, false)`. The latitude clamp in ScreenTileMapView's `panTo` stays.

Tests should pin the semantics the names now promise. After `panTo(lat, lon)`, `getCenter` should return that point, within the latitude clamp for the screen view. `setZoomLevel` should return false and leave the zoom unchanged for an out-of-range level. It should return true and change the zoom for a valid level it is not already at. `addViewOverlay` followed by `removeOverlay` on the same overlay should return true, and a second `removeOverlay` should return false. `getViewRect` should equal the view's bounds, and `getViewBounds` should match the geo positions of the screen corners.